The temple expedition token purchase screen no longer fits the rest of the app. It still reads player state through `App.player` and uses an older style for the confirm, message and pay-type dialogs, the payment launcher, the "not enough yuanbao" redirect and the error toast. The other screens, such as the dice purchase and dragon permit pages, are moving to the current conventions. This screen should read and update player data through `App.resourceManager` and use the same dialog, payment and toast entry points as those screens. Its purchase behaviour, texts and checks should stay exactly as they are.

The activity handles two purchase paths for temple tokens: one paid in yuanbao and one paid in real money. It gets the token name, VIP level, section id and yuanbao balance from `App.player`. After a server response it writes `remainYuanbao` back into that object, so the next affordability check in `tryBuyWithYuanbao` sees the balance left after buying. When the player is short of yuanbao, it sets `pendingRefresh` and opens a source screen through `ThingSourceOpener`. Confirmations use `ConfirmDialog.with(...).positiveText/negativeText/onPositive`, notices use `MessageDialog.with(...).content/positiveText/show`, and payment goes through `ChargeSelectorDialog.with(...).onSelected` and `PaymentHelper.pay`.

None of that matches where the project is going. The neighbouring screens already read player data from `App.resourceManager`. They build confirmations with `ConfirmDialog.create(...)` followed by `title`, `content`, `label0`, `label1` and `func0`, and messages with `MessageDialog.newBuilder(...)` followed by `setContent`, `setSubmitText` and `build`. So this file is the odd one out, and it probably no longer builds against the current helpers. My plan is a straight port to those conventions, not a wrapper around the old names, because keeping two dialog styles alive is exactly what the other screens are removing.

For state, every `App.player` access becomes `App.resourceManager`. The existing null guards stay in the same places: around the VIP fallback, the `remainYuanbao` sync and the affordability check. The token-name read in `initEventAndData` and the section-id read in `onPayTypeSelected` stay unguarded, as they are now. The short-of-yuanbao branch still sets `pendingRefresh` and returns, but it now calls `CommonDialogs.showLackGoldDialog(this)`. The existing comment says this path opens a way to get more yuanbao and reloads on return, so I need to confirm that dialog leads somewhere the user can come back from, and that the refresh still fires when they do.

The dialog mapping needs care because the other screens show that in the old API `label1` carried the content text. In the current one, `label0` is the positive button, `label1` is the negative button, and `func0` is the positive callback. I'll map "确认购买", "前往提升" and "确定" to `label0`, "取消" to `label1`, and the existing method references to `func0`. Messages change from `.show()` to `.build()`. The other screens make the same swap, so `build()` probably displays the dialog, but that is worth confirming, or every notice here would silently vanish. The pay chooser becomes `ChargeSelectorDialog.create(...).title(...).chargeFunc(...)`.

On the payment side, `PaymentHelper.pay` becomes `NetCardInstaller.startPay` with the same pay type, order body and `REQ_PAY_ORDER`, so the existing result handling keeps matching on that request code. The failed-order toast moves to `ToastUtils.showFail` with the same text. `loading` is still cleared before the null check on the order, so a bad order doesn't leave the screen stuck.

Tests should pin down a few things. A server `vipLevel` still wins over the local VIP level. `remainYuanbao` updates the resource manager's balance. A balance below `yuanbaoPrice` sets `pendingRefresh` and shows the lack-gold dialog without a confirmation. Each confirmation's positive button runs the right purchase method, and cancel does nothing. Notices such as the exhausted-buy-times and remaining-tokens messages actually appear. A null order, or one with a null body, shows the failure toast and never starts payment.